On the firmware update alert screen, analytics events are logged again whenever a view re-attaches, for example after rotation or coming back from the background. This double-counts events. Each logEvent call, with or without a value, should reach a view exactly once, even if no view is attached at the moment of the call. After that it should not be replayed to later views.

Right now the view state wraps both logEvent overloads, LogEventCommand and LogEvent1Command, in AddToEndSingleStrategy. That strategy keeps the latest command for each command class in the state queue and applies it again to every view that attaches later. So the last logged event gets sent to analytics once more on each re-attach. The doc comments even describe this as intended. For a fire-and-forget side effect like analytics that is wrong. The command has to be delivered once and then dropped.

OneExecutionStateStrategy fits exactly. It queues the command while no view is attached, applies it to the first view that receives it, then removes it. SkipStrategy would also avoid the replay, but it would lose events fired while detached. I keep the two command classes distinct, so each overload is queued independently, and I update both comment blocks to match the new behaviour. The state class is probably generated from a strategy annotation on the IFirmwareUpdateAlertScreen interface. That annotation needs changing too, or a regeneration will undo this, so it still needs a look. A test should attach a view, log an event, then detach and re-attach and verify logEvent ran only once. It should also log while detached, then attach, and verify exactly one delivery.